In several service classes, local variables carry placeholder names such as temp, list1, result1, object1 and str. This makes the code hard to read and review. An example is the patrol-plan-area user query, where one list holds raw users and another holds masked users. These locals should get descriptive names, and behaviour must stay exactly as it is.

In the patrol-plan-area lookup, each row from jdbcTemplate.queryForList becomes a LandUser with name, phone, duty role and region code, and that user goes into a list called temp. That list is then walked, and each user is passed through LandUserBuilder(...).hidePhone().build() into result, with the copy named landUser1. The names tell nothing: temp is really the unmasked users, and landUser1 is the phone-masked copy that is returned. I will rename them to users and maskedUser. The same pattern shows up in the flow, notice, drone-patrol, work-group and patrol-plan services, so I am renaming the locals there too rather than leaving some behind.

I am deliberately not restructuring anything. Folding the masking step into the first loop, or dropping the redundant isEmpty check, would be tidier, but it mixes behaviour risk into a pure rename. Query text, limit/offset handling and the null checks on map fields all stay as they are. Nothing observable changes, so the existing tests should pass unchanged. If there is a test, it only needs to confirm that the returned users still have masked phones and correct region codes.